Several home-screen fragments pass bare numeric request codes when starting the project picker and the service editor, and check the same bare numbers again in onActivityResult: 17 for choosing a project, 33 for editing service modules. Keeping launcher and handler in step depends on comments, and it is easy to pick a colliding or mismatched number. I want each request code to have one shared, named definition that every fragment uses, without changing behaviour.

Right now EnterpriseServiceFragment opens EditServiceActivity through ARouter with navigation(getActivity(), 33). Its onActivityResult rebuilds the menu with initServiceMenu when requestCode is 33 and the result is RESULT_OK. The two PersonalServiceFragment variants and HomeFragmentNew do the same with 17 for ChangeProjectActivity, and the PersonalServiceFragments also use 33 for the editor. Inline comments are the only thing tying each launch to its check. I plan to add REQUEST_CODE_CHANGE_PROJECT and REQUEST_CODE_EDIT_MODULE to the existing IntentUtil in com.evritor.community.utils, so all these fragments share them. I could declare private constants per fragment, but that would still leave copies of the same numbers in several classes. The values must stay 17 and 33 so nothing changes at runtime.

In each fragment I will replace both the launch argument and the comparison in onActivityResult, and add the IntentUtil import. The branch in PersonalServiceFragment that fires on requestCode 17 with null data (it dismisses mDialog) needs the change too, or it would silently drift. Other files probably also use these literals and still need a look. Because nothing observable should change, a test should check that the constants equal the old values and that a RESULT_OK return with the editor's code still triggers initServiceMenu.